The splash screen's animated GIF view is held in a field named `gift`, which reads like a typo and misleads anyone maintaining the class. It should be renamed to match what it holds and its layout id, `gif`, with behaviour left exactly as it is now.

In the splash activity, the `GifImageView` bound to `R.id.gif` is stored in a field called `gift`. `init()` assigns it through `findViewById`, and the resizing method uses it to apply a `LinearLayout.LayoutParams` of 350 * w / 1080 by 350 * h / 1920. The name suggests a present rather than an animation, and it doesn't match the view id. This is part of a wider cleanup of unclear names across the activities, such as `i`/`l` in click listeners and `u` for an index. I'm renaming only, without restructuring, so the sizing math and lookup stay exactly the same.

The field is package-private, so I still need to check whether any other class in the package touches `gift` before renaming it. Inside this class, the declaration, the assignment in `init()` and the `setLayoutParams` call all have to change together. No behaviour changes, so a clean compile and the splash showing the GIF at the same size are enough to confirm it.